The applications screen rebuilds its starting fragment every time it comes back to the foreground or is recreated. Returning from another app or rotating the device throws away whichever fragment the user had open and its state. The shown fragment should persist across resumes and recreations.

Right now `onResume` calls `showInitialFragment()` unconditionally. Whichever fragment `candidacy` selects at that moment replaces what the user was looking at, on every resume. The back-press handler sets `candidacy` to null partly to stop a later resume from reopening the chatbot, which papers over the same problem. The fix is to call `showInitialFragment()` only when nothing sits in `R.id.container_fragment_applications`.

After a recreation the fragment manager restores the previous fragment into that container before `onResume` runs, so it is left alone, and a first start still gets the initial fragment. I keep the call in `onResume` and check the container rather than keying on `savedInstanceState` in `onCreate`. The container check covers both first start and recreation, and it doesn't depend on exactly when `candidacy` is set, which I'd want to confirm.

Clearing `candidacy` on back press still makes sense, because the candidacy the user left should no longer title the screen, so I only update its comment. One edge case: if the container ever ends up empty, the next resume shows the initial fragment again, which is reasonable.

Tests should pin down three things. A pause and resume keeps the same fragment instance. A rotation keeps the open fragment and doesn't stack a duplicate. A fresh launch shows the initial fragment.